The crash-reporting tests do not start the app the way it really starts. Robolectric already creates the manifest's Application, ThanosApplication, before every test, and that start probably already runs crash-report initialisation. Each test then starts crash reporting a second time by hand. The first start may also run before the test servers and URL properties exist. Either way, the tests check a start that no real process makes. I want each test's first start to be ThanosApplication's own, made against the test servers. Later starts should behave like a fresh process of the same app, so the tests check the real start path.

Right now every test in CrashBranchTest calls startApp(). That calls CrashReportInit.initCrashReport(app) and then CrashReporter.init() on an Application that Robolectric has already created from the manifest. The servers and the crashthanos.crash.url and crashthanos.config.url properties are set in a @Before method. Robolectric builds the Application before @Before methods run, so ThanosApplication's own attachBaseContext and onCreate probably see either no settings or the previous test's leftovers. The hand-made start then runs on top of that.

The shared base is changing so that the servers, the did "7001" and the URL properties are set in @BeforeClass and again in @After, ready for the next test's Application. The config server now always serves java:1. The @Before method only takes the Application and idles the scheduler, so ThanosApplication's start is complete when a test body runs. startApp() becomes restartApp(), which calls newProcess() itself and stands for a second process of the same app. I prefer this to keeping a manual first start, because a manual start could never show whether the app's own start works. With the test-specific config() hook gone, any per-test setup now has to happen after the first start.

In this file, most tests just drop startApp(), and the newProcess()/startApp() pairs become restartApp(). Three tests depend on what the first start has already done. In typeSwitchedOffByConfigIsNotStored, the java:0 config is set only after the first start has fetched and cached java:1. So I delete npthanos/configCrash/configInvalid to make the cache count as stale, then restart. That way the next process refetches and sees java switched off.

statusWaitsForDeviceId changes the most. The app's own start has already sent one /status request with 7001. I set the did to "0" and restart. I also clear the npth_launch shared preferences, because a did saved by the earlier start would probably otherwise be reused. After the restart I expect exactly one /status request, the first start's. After setting 7002, advancing the clock 15 seconds and idling, I expect two, with the second carrying 7002.

In cachedConfigOlderThanItsIntervalIsFetchedAgain, the first fetch now comes from the app's own start. I backdate configInvalid by seven hours against a 21600000 interval, restart, and still expect two config requests. The other tests still need checking. crashInLaunchPeriodIsLaunchCrashWithLaunchDid relies on the launch period of the Application's start still being open when the test body runs, even though the scheduler was idled in @Before. CrashReporterJobTest gets the same treatment.